The rate prompt's wording is baked into the app. It should come from Remote Config, like the affiliate links and the rate threshold already do, so the team can change the text without a release. The offers-browsing test should prove that the server-provided wording reaches the dialog message.

Today browseOpenAndShareOffers seeds FirebaseRemoteConfig.server with the two affiliate links and rate_diff_count of "5". It then starts AppHost and bumps the use count six times through UserRealmRepository. When the rate block shows, the test compares rate_dialog_msg against StaticWorker.rateAsk. That check only confirms the dialog shows whatever constant the app holds. It cannot tell whether the text came from Remote Config. Once the message is driven by a `rate_ask` key, comparing against StaticWorker.rateAsk could still pass even if the fetched value is ignored, for example if that field just keeps its default.

So I'll put "rate_ask" into the server map with a distinct literal, "Enjoying the app? Rate it.", and assert the dialog text equals that literal, not any field. This pins down that the server value overrides the built-in one. The app side probably needs a look to make sure rateAsk is read from config under exactly `rate_ask` before the dialog binds its text. The rest of the flow stays as it is: the visibility check, the positive click, and the market:// intent assertion. I'll also update the comment so it mentions the ask.